The course-list row builds its distance label with local variables named differently from the labels in the related list adapters. Rename them to fit that naming, so the adapters read alike, without changing any visible text or behaviour.

Today the row takes the vincentyDistance from the course location to the item, truncated to an int. It keeps the unit string "m" and the text of the number. Above 1000 it formats kilometres as "%.2f km", so 1234 becomes "1.23 km". Otherwise it appends the unit, so exactly 1000 shows "1000m". The result goes into kmView. The only change I'm making is to rename unit and distanceText to disUnit and disPlace. Reworking the formatting, for example unifying the spacing between "km" and "m", would change what users see, and that is outside this task.

distanceText is read again for the setText call, so that reference has to change with it. The 0–100 m highlight reads distance, not the text, so it is unaffected. A test should check that 1234, 1000 and a small value like 50 still give "1.23 km", "1000m" and "50m".